The in-app version update breaks in two situations. If the network drops while the new APK is downloading, the progress keeps polling forever and tapping the confirm button again does not start a fresh download. If the server sends the update with chunked transfer and no Content-Length, the progress maths divides by a zero total. We want a failed download to stop cleanly, and a second tap on confirm once the network is back to download and install normally. An update with no length header should still download fully and open the installer. Tests should cover both cases.

Today `VersionUpdate` starts a download thread when confirm is tapped, then posts `DOWNLOADING` messages that re-post themselves every 200 ms. Each one computes progress as `getCompletedLen()/getContentLen()*100`, both in the handler and in the notification. Completion is the only exit, when progress reaches 100. If the thread dies partway, for example because the connection drops, progress never reaches 100. The poll then loops forever, and the old thread and runnable stay attached, so a second confirm does not start a fresh download. With a content length of 0 the float division gives NaN or infinity instead of a clean figure, so the progress and the completion check are wrong. `getInstance` also never stores the instance it builds, so a new `VersionUpdate` is made each time.

In the handler I read `mThread.isAlive()` before reading the progress. That way a thread that finished after writing its last bytes is not mistaken for a failure. If progress is under 100 and the thread has ended, I remove all handler callbacks and null out `mThread` and `runnable` so the next confirm starts over. Guarding both progress sites with a zero-length check gives 0 when the total is unknown. Another confirm tap could stack a second poll chain, so I remove any pending `DOWNLOADING` before posting a new one. I could have had the runnable report failure through a callback. But the handler already polls, and checking thread liveness there is a much smaller change. The downloader itself needs to record the bytes it actually received as the total when no length header arrives. I still need to look at `DownloadRunnable` to confirm how it handles that.

The test file needs these cases. In the existing update test, after permissions are sorted out, I stop the stub server and tap confirm. I sleep briefly so the thread fails, then idle so the handler notices the end. Then I restart the server on the same port, taken from `server.baseUrl()`, and tap confirm again. The rest of the test then checks the APK gets downloaded and the installer opens, as before. The method now throws `Exception` because of `URL` and `Thread.sleep`.

A second test drives `DownloadRunnable` directly against a `?chunked` URL into the external Download directory. It asserts that the content length and file size both come out as 8192, which is the stub's payload, and that an `ACTION_VIEW` intent starts. The stub server probably needs to support that query. I need to check that.

Running several FileProvider-based tests in one class brings up a snag. `FileProvider` caches path strategies per authority in a static `sCache`, while each Robolectric test has its own external storage root. A stale root from an earlier test would break URI building. So a `@Before` hook clears that map by reflection through `ReflectionHelpers`.